In the playlist adapter's view holders, every `findViewById` lookup is wrapped in an explicit cast to the view type. These casts are redundant now that the lookup infers its return type from the assigned field, and they add noise and lint warnings. The view holders should read cleanly, with no change in behaviour.

Right now `NativeAdViewHolder` and `PlaylistViewHolder` cast each `itemView.findViewById(...)` result to the field's type. The fields are `NativeExpressAdView`, `TextView`, `MaterialIconView`, `ImageView` and `RelativeLayout`, and the casts are to those same types. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant. This probably assumes the project compiles against an SDK that has the generic signature, and that still needs a check in the build config. I'm dropping the casts rather than rewriting the lookups into some binding approach, because this is a cleanup and not a refactor.

Behaviour doesn't change. The same IDs go into the same fields. `setTypeface`, the ad request and the load-on-create comment all stay as they are. A wrong layout type would still fail at runtime, just as it does today. No other code depends on the casts, so nothing else needs to change. There is nothing new to test beyond the adapter still inflating and binding both row types.